Dismissing the tutorial by touching the overlay or tapping its button currently reports a player hit to the callback. It should start the run instead, so leaving the tutorial begins play and is not counted as a collision. The overlay's doc comment should describe the corrected behaviour.

The touch handler of TutorialOverlay, which covers the 800 by 480 area centred at (400, 240), calls tutorial.callback.onPlayerHit() and then asks SceneManager to hide the overlay. TutorialTapButton does the same. Dismissing a tutorial is not a collision, so routing it through the hit callback is probably why leaving the tutorial misbehaves. The callback needs a proper start hook, startRun(), and both tutorial touch paths should call it in place of onPlayerHit(). Hiding the overlay and delegating to the super handler stay as they are. The class comment has to say startRun(), not onPlayerHit().

The callback interface, and whatever implements it (likely LevelScene), still needs a look to confirm startRun exists and does the right thing. LevelScene's touch flags are being reworked around running, firstPressSeen and firstReleaseSeen. I should check that the press which dismisses the tutorial doesn't also count as the first game press. A test should check that touching the overlay or the button calls startRun once, never calls onPlayerHit, and hides the overlay.